The wallet actions helper no longer lines up with the current token service and callback APIs. It calls operations by names the service now exposes under different names. The token amount conversion hands back a raw decimal where a plain string is wanted. The result callback is typed as a list of anything when it carries price entries. The wallet flows for signing, claiming vouchers, amount conversion and price lookups need to build and behave as before against these APIs, so the wallet screens keep working.

Today WalletActions signs through `PulseWalletManager.getTokenService().submitUserOperation(...)` and prepares a red-packet claim through `prepareClaimOperation(...)`. The amount helper divides by 10^decimals with `safeDivide` and passes the resulting BigDecimal straight to `onSuccess`. The private `ResultCallback` implements `SelnenorCallback<List<*>>`. Neighbouring code is being moved to renamed parameters and methods in the same pass (`onFail`, `recipient`, `transferTokenWithoutUi`), so the token client most likely now exposes `signWithActivity` and `claimVoucherPacket` instead. I keep each call's argument order unchanged (`activity`, `blockchainRedPacketId`, then the operation for signing; `blockchainRedPacketId`, `chainName`, then `voucher` for the claim) and only retarget the calls. I still need to check each new signature.

For the amount, I convert with `toPlainString()` rather than `toString()`. A BigDecimal from a division can otherwise print in exponent form for very small or very large values, which is wrong for something shown as a token amount. The callback's parameter type probably becomes String. Any caller that did arithmetic on the old BigDecimal needs a look.

`ResultCallback` becomes `SelnenorCallback<List<PriceBean>>`, which needs the `PriceBean` import. I leave `successCallback` as `(List<*>) -> Unit`. A `List<PriceBean>` still fits that, so existing callers compile without edits. I still need to confirm that every place constructing `ResultCallback` hands it to a service that now expects price lists.

A test should pin that amount conversion with 18 decimals turns 1.5E18 into "1.5", and that a tiny value comes out without an exponent. It should also check that the claim and sign paths reach the renamed service methods with the same arguments.